The list screens name their RecyclerView field mRvNewsList, even though the lists show order history, bank cards, transfer records and similar data, not news. The misleading name makes the code harder to read. Each screen's list field should carry a neutral, accurate name, consistently across every activity.

Right now CloseOrderActivity binds the RecyclerView behind R.id.openOrder to a field called mRvNewsList, and initViews hands that field to RecyclerViewHelper.initRecyclerViewV along with an AlphaInAnimationAdapter wrapping mAdapter. This one shows the "历史委托" history, so the name says something false about the data. The same field name shows up in BankMainActivity, OpenOrderActivity, C2CRecordActivity, the transfer and withdrawal history screens and others. Renaming only one of them would leave the code inconsistent.

I'll rename the field to mRvList in every activity, keeping @BindView(R.id.openOrder). Butter Knife binds by view id, not by field name, so the layout stays as it is and binding should keep working. Each activity needs both the field declaration and every use updated, or it won't compile. Files I haven't looked at yet probably need the same two edits. The layout id openOrder is also a misleading name, but changing it would mean editing the XML, so I'll leave it. No behaviour changes. A successful build, plus each list still loading and paging, is enough of a check.